ContentCardModel has no way to tell whether a card is a cartoon or whether it is offered under SVOD, which Content can already answer. Callers in both Kotlin and Java need these checks on cards, giving the same answers Content gives for the same data.

The content-card extensions file only has the fake, preorder and DRM checks. The cartoon rule lives on Content: a cartoon is content whose categories include 17. I'll mirror that on ContentCardModel so the two models can't drift. Callers probably use both property and call syntax, so I'll provide an isCartoon property and an isCartoon() function. On the JVM the property getter is already named isCartoon, so the function clashes and needs a different @JvmName. I'll use isCartoonContent. A null categories list must count as false, hence the comparison with true. For SVOD I'll reuse the existing hasSvod from ru.valvonex on content_paid_types rather than re-checking paid types here. Whether it copes with a null list still needs a look.

Tests should cover categories that are null, empty, contain 17, or hold only other ids. They should check that Kotlin and Java calls agree, and that hasSvod is true only when the paid types include SVOD.